Several public fields on the play screen have names that misdescribe what they hold. `units` holds the ten `PopSprite` drops that appear when monsters die. `scene` holds the `Chaser` companion that follows the player and can absorb hits. `turrets` holds every `AnimSprite` that gets filtered, sorted and drawn as an overlay. Anyone reading the play loop, the menus or the tests has to keep translating these names, and the class comment repeats them. The fields should read as what they are: pickups, the companion, and drawables. Game behaviour must stay exactly the same.

The screen class keeps three public fields whose names do not match their contents. `units` is an array of `PopSprite`. `spawnAt` fills the first of its ten slots that has not spawned. Each tick updates those sprites against the player, and paint draws all ten. In the tests they are the things the player walks to and collects after a kill, so they are pickups. `scene` is a `Chaser`. It is updated each tick when it is non-null and is placed at the player's position on level reset. Elsewhere it is the companion that can take damage for the player and has its own stats in the menu. `turrets` is an array of `AnimSprite`. Each update filters it by `getLayer` and `getType` ranges plus `isLooping`, collects the visible ones into `drawOrder`, and sorts them ascending by type so they can be painted back to front. Nothing about that is specific to turrets.

None of this is a behaviour bug. The cost is readability. The class comment and the inline comments repeat the wrong nouns, so even an accurate comment like the one about clipping before each turret's overlay ends up pointing readers the wrong way. Other code that uses these fields inherits the same confusion: `world.scene.visible` in level loading, `playScreen.scene != null` in the menu checks, and `world.scene` in monster damage.

I am renaming the fields rather than adding explanatory comments, because the comments already try to explain and the names still mislead. Adding getters with better names would leave two vocabularies side by side. The fields are public and read directly from several classes, so a straight rename is the smallest honest fix. The new names are `pickups` for the `PopSprite` array, `companion` for the `Chaser`, and `drawables` for the `AnimSprite` array. `companion` also matches the test class that already calls it that, and the local variable there is named `companion` too. I am rewriting the class doc and the comments inside `update` and `paint` to match.

Behaviour has to be left untouched, and a few details deserve a second look while editing. `spawnAt` still loops `index < 10` and breaks on the first free slot, so `pickups` must still hold at least ten entries. `createBalls` in the level screen allocates exactly ten, so that holds. The visibility test keeps both ranges exclusive: layer between -160 and 186, type between -10 and 438. The sort key is still `getType()`, and the clip is still reset to 176 by 208 before each overlay. Both null checks on the companion stay, in the per-tick update and in the reset that calls `placeAt`. The level screen comment that relies on the companion being non-null when `voidEnabled` is false should keep saying that under the new name.

Because the fields are public, every reader has to change in the same step or the build breaks. That means the level screen, which assigns `pickups` in `createBalls` and builds and configures the companion in `createPanel`, and `Monster`'s two damage paths that test for a companion. It also means the menu code that draws the bonus icon, the companion stats and the second target cursor, plus the companion and pickup tests that reach in through `play()`. I should search the whole project for the remaining uses of `.units`, `.scene` and `.turrets` on this class. `scene` is a common word, so each hit needs checking to be sure it really is this field.

For testing, the existing headless tests are the right pin. They should pass unchanged apart from the field names. The companion test should still measure the companion's distance to the player. The pickup test should still find a spawned entry in `pickups` after a monster dies and walk to its target. A compile of the full project is the main check that no stale reference is left.